SV100AThread carries throwaway local variables that add noise without meaning. A temporary `ch` in the wave record length and exposure duration formatting, and a `UnitInfo` local in the clock-set callback, are each used once. Tidy these up so the code reads more directly, with no change in behaviour.

In the wave record length formatting, I split the value into minutes and seconds by computing `min = val / 60`, storing `min * 60` in a local `ch`, and subtracting it. The exposure duration formatting does the same with `hour`. In both places `ch` is used exactly once, right after it is assigned, and its name tells the reader nothing. Subtracting `min * 60` or `hour * 60` inline gives the same integer result and makes the remainder calculation obvious. I could switch to the modulo operator, but keeping the subtraction form means the arithmetic stays exactly the same.

In the `Loaded` callback after the clock is set, the `UnitInfo info` local exists only to call `ResetUnitTime()`, so I chain the call on `aManager.GetUnitInfo()` instead. The result depends on `GetUnitInfo()` returning the same object as before, which it does because it is still called exactly once. The `UnitInfo` import may now be unused and needs a check. Any existing tests of the minute/second and hour/minute strings should keep passing unchanged.